Copying a slop report from the report list does not give a faithful copy. The new report should hold the same tanks, each with its own Before and After figures in the same rows as the source. Today the After figures land in the wrong rows and extra rows appear, so the copy differs from the original and its PDF, image and CSV exports are wrong. Copying should produce an identical report, row for row. Slop reports also need regression tests for the editor, copy and delete, exports, and the volume arithmetic.

In SlopReportTvc, the copy action opens a transaction and walks rows 1 to counter*2 of the source table. Each tank takes two rows, a Before row followed by an After row. For each row it reads the data with returnSlopReportData. When i is 1 it calls updateSlopReportData, and for every i above 1 it calls addSlopReportData. The new table already has rows, because createSlopReportData made them when the copy was created.

That branching ignores how the table is laid out. Contrary to the existing comment, the way the editor stores tanks shows that the new table already holds a Before and an After row, and adding a row also adds its After partner. So the source's row 2, the first tank's After row, gets appended as a fresh pair when it should overwrite the After row that is already there. From that point every row is off by one, and each append brings in an unwanted partner row. The copy ends up with the wrong number of rows, the first tank's After slot stays empty, and later Before and After figures sit in the wrong slots.

The fix follows the pairing. Rows 1 and 2 are updated in place. Above row 2, an odd row is a Before row: appending it makes the pair, so that is the only case that calls addSlopReportData. An even row is an After row, and it is written with updateSlopReportData at index i, which overwrites the After row the preceding append just made. The condition becomes i greater than 2 with the low bit set for the add branch, and everything else goes to the update branch. I could instead change addSlopReportData so it does not add the partner row, but the editor relies on that behaviour when it adds a tank, so I keep the helpers as they are and fix the loop. I also rewrite the comment so it describes the pairing rather than the old row-1-only story.

Edge cases: with one tank, counter*2 is 2, so both rows are plain updates and nothing is appended. A tank whose After figures were never entered still has an After row to read, probably blank, and copying it over the fresh After row does no harm. The transaction wrapper stays as it is.

The tests build a report named "Slops A" through the real editor. The first tank, SlopP, gets Before and After figures and the second, SlopS, gets Before figures only. That gives four rows. The tests check the stored fields in rows 1 to 3, including the "Before" and "After" labels. They check that reopening the editor and changing the second tank's TOV persists. The copy test asserts that rows 1 to 4 of Slops_BSRX equal those of Slops_ASRX, which is exactly what the old loop broke, and then deletes the copy. Export tests cover a one-page PDF, a JPG under saved_images, mail subjects such as "Slop Report (Pdf)", and a five-line CSV with SlopP and SlopS on the expected lines.

A calculation test pins GOV as TOV minus free water (1,200.000 from 1250 and 50), S&W as 4.00 percent, and GSV somewhat below GOV for oil at 25 C. It also checks that a tank with no free water keeps a GOV equal to its TOV. A last test types letters and decimal commas into the ullage and TOV fields and expects them to be stored as 1.25 and 12.5.